The clock service test only proves the socket reconnects when the network comes back. It never covers a socket that drops while the network stays up. That case relies on the periodic tick's check to reconnect on its own. We want it covered so a regression there gets caught.

Today the test calls networkReturns, waits for socketClient.connected, and checks that GetPerson went out with PersonCode 101. That only covers reconnection triggered by the connectivity callback. A socket can also die with the network still up, and the service's periodic tick is supposed to notice and reconnect. Nothing pins that down. I'll extend the same test. After the first reconnect, I cancel socketClient.webSocket directly and wait until connected turns false. Then I wait, advancing time with pass(400) on each check, until connected is true again. Advancing time is what lets the tick run. A plain idle would probably hang, because nothing else wakes the service.

Separately, sentTypes, the helper that reads RequestType out of the frames the server got, lives privately in this test. I'm moving it into TechTest so other test classes can share it, and dropping the local copy here. Any remaining callers in this file then resolve to the inherited version, which keeps the same regex.